The device check in DeviceManagement takes hasPassword, hashedDi and phoneNumber as optional inputs. That no longer matches the identity verification data we actually get. Callers need to pass a phone country code, a phone number and the signature of a verified identity instead, and each should still be optional.

Right now checkDevice on the DeviceManagement interface accepts an activity, the account, addAfterPasswordOnly and three optional strings, hasPassword, hashedDi and phoneNumber, all defaulting to null, plus a callback that receives only a ResultAPI. The verification flow now hands back a phone code, a phone number and a signature for the verified identity, so hasPassword and hashedDi are the wrong inputs. I'm replacing them with phoneCode, phoneNumber and signature. All three stay nullable with null defaults, so callers can still pass any subset. I'm keeping one method signature and not adding an overload beside the old one, because the old fields no longer carry meaning.

The callback shape and the other parameters stay the same. I'll update the KDoc so it names the new parameters. Any implementation of this interface, and every caller that used hasPassword or hashedDi by name, probably needs updating too. A test should check that the new values reach the request, and that omitted ones stay null.